The test for opening an organisation's detail from the organisations list checks the customers card by waiting for a single customer's name, "Ada Byron". That no longer matches a card that previews only some customers and offers the rest through its button. The test should exercise an organisation with more customers than the card previews, check the card's shown total, and still open the full customers sheet from the card's button.

Right now organisationRowOpensItsDetail opens drawer entry 16 through open(16), taps the first row and waits until the title reads "Analytical Engines Ltd" and "Ada Byron" is on screen. It then climbs the parents of that text until it finds the actionButton. With the seed data there is probably only one customer, so the preview and the full sheet would show the same thing and the button proves nothing. I want four customers, more than the three the card previews, so the card has to hold some back for the sheet.

I start the backend myself and get an admin token. Then I post three customers named "Clerk 1" to "Clerk 3" to api/customers, all under organisation or000000-0000-4000-8000-000000000701, before going home and opening drawer 16. I no longer wait on one name, which might not be among the previewed rows. Instead I wait for the total, formatted from the customers_total_format string with "4". That text lives inside the customers card, so it also works as the anchor for the upward search for actionButton. The sheet check further on probably still needs a look, to be sure it expects all four customers and not just the seeded one.